Many views across the widget code still cast every `findViewById` result explicitly, for example `(TextView) agendaView.findViewById(...)`. Lint flags each of these as a redundant cast, and they make the view-binding code noisy and harder to read. In this layout class, the agenda and no-agenda lookups should get rid of these casts, in step with the matching cleanup in the other widget views, flippers, adapters and permission screens. Runtime behaviour must not change: every field must still point to the same view as it does today.

In the setup method, the agenda child at index 2 and the no-agenda child at index 3 each have their sub-views looked up. Every result is cast to the type of the field it goes into: `TextView` for the titles, day and when text; `CalendarColor`; `ImageView`; and `RelativeLayout` for the event and no-agenda containers. Because `findViewById` is generic, the compiler already infers the type from the assignment target. The casts therefore add nothing but clutter and lint warnings. Elsewhere in the project, calls such as `root.findViewById(R.id.event_time)` into a `TextView` already compile without a cast, so the SDK level probably supports the generic signature already.

My plan is to drop the cast and let inference use the declared field types. I considered using local variables or a helper method, but that would be heavier than the problem calls for. A bare assignment is also the form the sibling classes are being moved to. The inferred type comes from how each field is declared. If a field were declared as a plain `View`, the lookup would still compile, just with a looser type. So I should check that each field keeps its specific type. If a layout ever holds the wrong class under one of these IDs, it still fails with a `ClassCastException` at the assignment, just as it does now. Null results behave the same way as before.

Nothing else in this method needs to change, including the click listener and the orientation setup. The same edit goes into the other widget and permission classes. There is no new behaviour to test. The build should compile without the redundant-cast warnings, and the widget should still show the agenda and no-agenda states, with titles and colours bound as they are today.